In the account preference and phone-login flows, the names on the parameters and lambdas say something other than what they carry. An int called indexPage is actually the channel sent to account/like, or the type sent with the code request. The flag registerPage goes out as isRegiest. Callback values are named str even when they are not strings. These misleading names make the request wiring hard to read and easy to misuse. Behaviour must stay exactly the same.

In PreferencePresenter, getPreFromModel and setPreFromModel take an indexPage and pass it down through PreferenceContract.Model and PreferenceUserModel to AccountService. There it becomes the channel query or field. registerPage becomes the isRegiest field. The setPre callback names its value str, but the value is whatever the observable emits. The local that holds the routed LoginService is called loginUtil. I rename these to channel, isRegister, obj and loginService. The other option would be to fix only the outermost signature. That would leave the contract, model and Retrofit interface disagreeing, and the contract's javadoc already describes the mapping in the old terms. So I rename them together down the whole chain and reword that comment.

The same pattern appears in the phone-login code. getCode's indexPage is really the type query, and the register callback's str holds a token-bearing result. LoginPresenter's baseResult lambdas get clearer names too. Only names change. The @Query and @Field keys, the call order, and the dialog and LoginService handling stay as they are, including the isRegiest spelling on the wire. Callers that pass positional ints still need a look, but they should not need edits. A test should pin down that setPre still sends channel, categoryids and isRegiest with the same values.